The Read method in ReadIt is hard to follow because of leftover clutter. It copies its word argument into an extra local, gives the first character an unclear name, and creates two locals in the letter loop that nothing ever reads. I want this tidied so the method says what it does, with its behaviour left exactly as it is, so that later fixes are easier to make safely.

Right now Read copies word into aa and uses aa everywhere. It takes aa.charAt(0) into c9, sends the whole word to DigitReads when c9 is one of the Devanagari digits ० to ९, and otherwise pads the word and walks it index by index. Inside the loop, str and sounds are assigned on every pass, but as far as I can tell from the loop body they are never used. c1 is the character that actually drives the logic. The alias adds nothing because strings are immutable. c9 reads like a tenth variable when it is really the first character. So I'll use word directly, rename c9 to first, and drop str and sounds. Before deleting them I'll check that nothing further down the try block reads either one.

Behaviour must not change. An empty word still throws StringIndexOutOfBoundsException at charAt(0), and a null word still throws NullPointerException, both outside the try, as the comments describe. The digit check still looks only at the first character. The "im" print stays. padded is built the same way. A test should pin down three things: a word starting with a Devanagari digit goes to DigitReads, a letter word produces the same sound sequence as before, and an empty input still throws.